The maintenance plan DTOs can't be used across the project as they are. NewMaintenancePlanDto is internal, so callers outside the module can't build a create request. The DTOs also import LocalDateSerializer from package paths that don't agree: "serializer" in one file, "serializers" in others. The remote data source returns Result<Any?>, which leaves plan results untyped. The DTOs should compile consistently and be usable wherever plans are created.

Right now NewMaintenancePlanDto is marked internal. It imports LocalDateSerializer from a package named serializer, while the sibling DTOs import it from serializers. One of those paths is probably wrong, and either way a hand-written serializer is a dependency I don't need. kotlinx-datetime already ships LocalDateIso8601Serializer. I'll import it under the alias LocalDateSerializer so the existing @Serializable(with = ...) annotations keep working, and do the same in every DTO. The wire format becomes ISO-8601 dates, e.g. 2024-05-01. I still need to check that the backend sends plain dates in that form and not timestamps.

NewMaintenancePlanDto becomes public because MaintenancePlanRemoteDataSource, a public interface, takes it as a parameter to createPlan. That interface is also moving from Result<Any?> to Result<MaintenancePlanDto> and Result<List<MaintenancePlanDto>>, so its implementations need updating. The documented behaviour stays: defaults are omitted on encode unless encodeDefaults is set. Tests should round-trip a LocalDate field through JSON and check that the defaults are left out.